The account screen tests are flaky. One test covers both the person ID-card upload and the store licence upload. When it fails, the report does not say which flow broke. The single-picture field sometimes ignores a test's click on it, so the picker never opens. State left behind by one test can also leak into the next. Each flow should pass or fail on its own, reliably.

Today, uploadsThePersonAndStoreCertificates logs in, opens /ACCOUNT/persion_auth, picks a card picture, submits, and waits for the frame upload status to reach 2. In the same method it then opens /ACCOUNT/store_auth/link/ and does a second pickPicture. The picture selector ignores an opening that comes within 800 ms of the last one. When two picks happen back to back, the second performClick probably does nothing, and the test then waits forever for a result that never comes. I will make pickPicture sleep 800 ms before clicking. That covers every caller, which is better than adding a delay at one call site and leaving later multi-pick tests to hit the same throttle. A sleep is crude, but the throttle is the selector's own timing rule, and the test can't reach it any other way. This assumes the throttle uses wall-clock time; if it runs on the Robolectric looper clock, the sleep won't help, and that needs a look.

I am also splitting the method into uploadsTheIdCardForCertification and uploadsTheStoreLicenceAndGoesOn, each with its own run.login, so a failure names the flow that broke. Splitting adds a test boundary, so tearDown now calls AppStatics.onCurrentApp() after run.stop(). I expect this rebinds the static app state for the next test. The tests should pin that the ID card ends up with a .png file URL, and that the store licence upload goes through on its own.